The authorization UI tests do not match the screen. The My Authorizations screen opens on received authorizations, with sent ones on the second tab, but the tests assume the opposite. They also read text from the whole window, where both pager pages can be present, so a name found there may sit on either tab. The tests should check each tab's own contents and open a row from the intended tab. They should also cover cancelling a sent service authorization and confirm it then leaves the sent list. When a wait times out, the output should show what the server last answered.

Today `sentAndReceivedAuthorizationsAreListed` waits for "Nora Saleh Ibrahim Alharbi" and "Ministry of Health" in `texts(main)` and treats that as the sent list. It then selects tab 1 and looks for Nora again as the received authorization. `receivedServiceAuthorizationIsAcceptedThenCancelled` also selects tab 1 to reach received items and clicks the name with `clickText(main, …)`. Both tests assume sent is tab 0 and received is tab 1. The screen works the other way: received is the first page and sent is the second. Nora also appears in both lists. Because the tab content sits in a pager that probably keeps the neighbouring page alive, searching the whole activity cannot tell which tab a text belongs to. These tests can pass or fail for the wrong reason.

I'll scope every lookup to one page. The nav host fragment at `R.id.navigationHost` holds an `AuthorizationsFragment`, and its child fragment manager holds a `ReceivedAuthorizationsFragment` and a `SentAuthorizationsFragment`. A `page(main, type)` helper walks that chain and returns the page's view, or null until the pager has built it. `pageTexts` wraps it with `allTexts(view, false)` and returns an empty list while the page is absent, so it can go straight into `waitUntil` conditions. I prefer this to checking which tab is selected and reading `shownTexts`. Selection says nothing about which fragment owns a view, and this way the received page can be checked before any tab is touched.

With that, the listing test checks that Nora is on the received page and Ministry of Health is not. After selecting tab 1, it checks that the sent page has Ministry of Health, Ministry of Human Resources and Nora. The two request assertions stay as they are. To open a row, `clickText` on the whole activity could hit Nora on the wrong page. Instead `findAny` finds the exact-text `TextView` inside the chosen page, and I walk up through parents to the first clickable view and click that.

The new test covers the sent side. It selects tab 1 and counts the Nora rows on the sent page. It opens one in `ServiceAuthorizationDetailsActivity`, accepts the terms and presses `negativeButton`. Then it confirms the `AlertDialog` positive button and enters the code "1234". It waits for `fragment_service_authorization_processed` and asserts a `DELETE …/ServiceAuthorizations/$id -> 303`. Finally it reopens authorizations and expects exactly one fewer Nora row on the sent page. Counting rather than checking absence matters because the sample data may hold more than one sent authorization to Nora. The reload must wait on Ministry of Health first so the list is populated before counting. I need to make sure `ShadowDialog` and `DialogInterface` are imported in this file.

In the create flow, the service row is picked by "clickable or has a checkbox", then the checkbox is clicked if present. That can land on a header or a row whose checkbox is hidden. I'll pick the first child whose `checkBox` is shown and click the row itself, which should toggle the selection the review button depends on.

Timeouts on waits that depend on server calls, such as services loading, the review button, the created authorization and the processed screen, only say what was awaited. A `waitFor` wrapper will catch the `AssertionError` from `app.waitUntil`, print the last 12 entries of `state.requests`, and rethrow, so a failure shows which call went wrong. Waits that only concern view state keep plain `waitUntil`.